The home screen activity currently fails to compile: the news and fixtures tab fields are each declared twice with conflicting types, and both tabs are still wired to blank placeholder fragments. The News and Fixtures tabs should build and show their real screens, with News opened without a back button, so the bottom bar works end to end.

Right now `HomeActivityV2` declares `newsFragment` as both `Fragment?` and `NewsFragment?`, and `fixturesFragment` as both `FixturesFragment?` and `Fragment?`. Kotlin rejects those as conflicting declarations, so nothing builds. The setup code has the same doubling: each field is assigned twice, once to a plain `Fragment()` marked "interim" and once to the real screen. For fixtures the placeholder comes last, so even if it compiled, the Fixtures tab would show an empty fragment.

I'll keep a single declaration for each field with the concrete types, `NewsFragment?` and `FixturesFragment?`. I'll assign `NewsFragment.newInstance(NewsExtra(removeBack = true))` and `FixturesFragment()` directly. I'm not widening both fields to `Fragment?`: the placeholders' own comments say they were only meant to last until the real fragments build. The order of the fragment list matters because each `MainTab.pageNumber` must match its fragment's index, so I'll leave that order alone. Other code in the class that reads these fields probably still works with the narrower types, but any casts need a look. A test should check that selecting the News and Fixtures tabs shows a `NewsFragment` and a `FixturesFragment` on the expected pages.